On the vintage effect screen, choosing a vignette colour before touching either seek bar does not keep the vignette the seek bars show. The bars open at the image view's own intensity and feather, but the colour dialog reapplies whatever was last stored, which is 0 on a fresh start or a leftover from an earlier visit. So the first colour pick quietly changes the shading. Picking a colour should keep the intensity and feather on screen. Tests that leave vintage state behind should also stop affecting later tests.

When the vintage screen finishes loading the picture, it sets the bitmap on `tamil_mImageView`. It then reads `getVignetteIntensity()` and maps it from -100..100 back to a 0..100 progress for `tamil_mSeekBar1`. It also reads `getVignetteFeather()` and sets `tamil_mSeekBar2` to feather times 100. The static `Value` and `Value1` are left alone. The comment on `Value` says it exists so the colour dialog can reapply the intensity after a colour change. So if the user opens the colour dialog first, the dialog works from a stale `Value` while the bar shows something else. Because the fields are static, that stale value is 0 on a fresh process, or whatever a previous visit to the screen left behind.

The cause is that the UI and the statics disagree. The seek bar reflects the view, but the statics reflect only the last drag. The smallest fix is to write `Value = intensity` before the intensity is remapped to progress, and `Value1 = feather` at the point where the bars are synced. The statics then always hold what the bars show. I'll change the doc comments from "set from" to "shown by" to match. I could instead make the colour dialog read the intensity straight from the image view. But the statics are already the documented hand-off between the seek bars and the dialog, and fixing them at the single sync point leaves the dialog code untouched. It also still needs a look whether `setProgress` fires `onProgressChanged` and writes `Value` itself. If it does, the explicit assignment is harmless and simply makes the order clear.

Because these fields are static, they survive between Robolectric tests in the same JVM. The shared test support already resets the edit activity's statics. I'll reset `TamilVintageEffect.Value` to 0 and `Value1` to 0f there too, and update its class comment to mention the vintage screen.

The vintage test needs reordering so it actually covers this path. Right now it drags both bars before opening the colour dialog, so the stale-value bug never shows up. Instead, I'll pick red first. Then I'll check that the centre pixel is unchanged and that a corner near the picture's bottom-left blends towards red by the expected shade. That shade is computed from the intensity the view started with, which is probably the value the test already holds as `intensity`. Red should move towards 255 and green should fall in proportion, within a small tolerance. Only after that does the test drag to full intensity and zero feather, and expect the corner to be solid `Color.RED`.

Pixel positions depend on the screen, so I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll also assert that the bitmap rect starts at or below the top and sits vertically centred. The old swipe used a distance based on the view width and only checked that the centre pixel changed. I'll make it tighter. A point a quarter of the way down the picture should start at the centre colour, since it sits inside the unshaded middle at zero feather. After swiping the vignette centre down by half the picture height, that point should be shaded.

For the saved file, the existing loop checks that no pixel is white. I'll add checks that pixels just inside the picture's top and bottom edges are fully opaque. This shows the written PNG covers the whole picture area and not just a cropped part. The test keeps its existing checks for the save button, the saved file's folder and the timestamped name.